The add-picture dialog passes the saved picture along under misleading names: the view model calls it a bitmap and the callback calls it an unsigned URL, but it is the absolute local path of the saved JPEG. Names should say that, so callers do not misread it.

Two Rx chains in AddPictureDialogFragmentVM, probably the camera and gallery flows, run on Schedulers.io(), observe on the main thread, and end in a subscribe lambda whose parameter is named bitmapImage. That value goes straight into AddPictureDialogFragmentVMEventStateChange.PictureAdded. Downstream, AddPictureDialogFragmentCallback.pictureAdded names its String argument unsignedURL, while its own doc comment says it receives the absolute local path of the saved JPEG. Neither name matches what flows through, which invites someone to decode it as an image or upload it as a URL.

I am renaming the parameter to picturePath in both lambdas and in the callback, and leaving the chains, schedulers and showAlert error handling as they are. This is purely a naming change, so behavior should stay the same. PictureAdded's own field and the fragment and other code that read it probably use the old wording too and still need a look. A test should pin down that the path emitted by each chain reaches PictureAdded and then pictureAdded unchanged.